In the case-list adapter MFAnLiAdapter, the code that sizes case images uses a local named `div` in four places. It holds the computed display height for wide images and the computed display width for tall images. The name echoes the helper it comes from and says nothing about what the value is, which makes the layout math hard to follow and easy to misuse. I want these locals to say which dimension they hold, so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now the adapter sizes each image with the same pattern in two places, once around line 250 and again around line 316. Each place has a wide branch (`imgWidth > imgHeight`) and a tall branch. In the wide branch it takes `showWidth`, which is the screen width minus 50dp. It multiplies `imgHeight` by `AddChangeSYActivity.div(showWidth, imgWidth, 2)`, stores the result in an int called `div`, and passes that as the height of a `LinearLayout.LayoutParams` whose width is `MATCH_PARENT`. The tall branch fixes `showHeight` at 300dp, scales `imgWidth` the same way, and passes `div` as the width.

The problem is naming only. One identifier, `div`, means a height in one branch and a width in the other. It also reuses the name of the static helper it is computed from. A reader has to check the constructor argument order to learn which dimension it is. That is the kind of thing that leads to someone swapping width and height later. The Chinese comments already explain the formulas. The variable names should carry the same meaning.

I'll rename the wide-branch local to `scaledHeight` and the tall-branch local to `scaledWidth`, and update the `LayoutParams` constructor calls to match. I considered pulling the duplicated block into a helper, since the two sites are nearly identical. I considered the same for replacing the `AddChangeSYActivity.div` call with plain float math. Both would change more than the request asks for. The call to `div` rounds to 2 decimal places, so switching to unrounded math could shift pixel sizes slightly. For now I'll keep the computation exactly as it is and touch only the names.

Each renamed variable is scoped to its own if/else block, so there's no chance of a clash between branches or with the other call site. The expressions, the `(int)` casts, the `Float.valueOf` conversions and the margins (10dp top, 25dp left and right) all stay as they are. The edge cases that were there before remain untouched by this rename. An image with equal width and height falls into the tall branch because the check is strict greater-than. A zero dimension would still reach the `div` helper the same way. Whether that helper guards against it still needs a look, but that question is outside this change.

Nothing else should need to change. The locals aren't fields, so no other code can refer to them. I'll check that both sites use the new names consistently, so the file doesn't end up mixing `div` and `scaled*`.

Since behaviour is unchanged, a test would pin the existing results rather than anything new. For a wide image, the view's layout params should have `MATCH_PARENT` width and a height equal to `imgHeight` times the rounded ratio of show width to image width. For a tall image, the height should be 300dp and the width should be `imgWidth` times the rounded ratio of 300dp to image height. A square image should take the tall path. Running the same checks before and after the rename confirms it really is a refactor only.